When the CDN content response arrives with no error code, the handler returns silently and the caller's callback never fires, so the UI is left waiting. That case should instead report the general error message, formatted with code 205, to the callback.

Right now ContentCdnResponseHandler.onResult bails out when either the result is null or result.getErrCode() is null, and in both cases nothing reaches the callback. The class comment even says so. A null result is fine to skip, since it arrives via onError, which already notifies the callback. A present result with a null error code is different: nothing else reports it, so the caller hangs. I'll split the combined check. A null result still returns early. A null error code calls callback.onError with context3's R.string.msg_general_error formatted with 205, then returns. I'll rewrite the class comment and inline comment to match.

The anonymous observer in ContentRequests has the same combined check, so it needs the identical split to keep the two paths consistent. A test should pin down three things. A null result yields zero callback calls. A null error code yields exactly one onError with the 205 message. Normal codes behave as before.